Across the game's drawing code, every sprite, image and text call passes its anchor position as a bare number, such as 20, 3 or 24. To someone reading or changing the rendering, these numbers say nothing about where a sprite is pinned: top-left, centered or top-right. The same number also appears nearby as a pixel offset or spacing, which makes the code easy to misread and risky to edit. I want every anchor argument to read clearly as what it means. Nothing on screen should change: tiles, HUD, menus, records and level-summary text must look exactly as they do now.

Today the drawing paths in GameThread, such as the tile loop, the HUD countdowns, the coin and projectile painting, the end screen and the level summary, all end their drawSprite, g.drawImage and Shnyr.drawStringImage calls with a literal anchor. That literal is 20 for things placed by their top-left corner and 3 for things centered on a point. BitmapFont.drawWrapped takes an anchor too, as its sixth argument, again 20. Other classes do the same thing: GameCanvas, Creature2, NumberDisplay and Player2. Creature2 also uses 24 for one arm sprite that hangs to the left of the shooter. The numbers are probably the usual Graphics bit combinations: LEFT|TOP is 20, HCENTER|VCENTER is 3 and RIGHT|TOP is 24. The code itself never says so.

The problem is readability, not behaviour. A line like drawStringImage(g, text, 120, 16, 3) hides whether 3 is a font index, a colour or an anchor. In the end screen, drawWrapped(..., 10, 10, 220, 20, 101) puts a 20 that means "top-left" right beside widths and coordinates. So I want one named constant per anchor combination, and every anchor argument should refer to it.

The code suggests two ways to do this. One is to write Graphics.LEFT | Graphics.TOP inline at each call. That would spell out the meaning, but it would make already long tile-drawing lines much longer, and the combination would be repeated in dozens of places. The other is to name each combination once. Shnyr is already the shared helper that every one of these files calls for drawStringImage, so I will put LEFTTOP, HCENTERVCENTER and RIGHTTOP there. Each call site then carries one short, readable token. The constants must hold exactly 20, 3 and 24, or anchoring shifts everywhere at once.

The main hazard is mechanical: a blind search and replace of 20 or 3 would be wrong. Around these calls, 20 also shows up as menu row spacing (i * 20), as the bottom margin in 320 - 20, and as a y step. The 3 shows up in comparisons like offset == 3. I will change only the final anchor argument of drawSprite, drawImage and drawStringImage, and only the anchor position of drawWrapped. The trailing 101 of drawWrapped is a different kind of argument, and it stays as it is. In Creature2 some calls pass 17 and 33, which are top- and bottom-centred combinations. I am not converting those in this pass, so they still need a look later if the whole codebase is to be consistent.

Besides GameThread, the same swap belongs in GameCanvas for the loading message, info screens, menu, intro and records. It also belongs in Creature2's sprite and text drawing, NumberDisplay's render and drawDigit, and Player2's score and lives HUD, and probably in other drawing code I still need to check. Every file that gets the constants depends on them being defined in Shnyr, so that definition comes first.

For tests, the key point to pin down is that the constants equal the Graphics combinations they replace: LEFTTOP equals LEFT|TOP, HCENTERVCENTER equals HCENTER|VCENTER, and RIGHTTOP equals RIGHT|TOP. Beyond that, a rendering check would compare frames before and after for the tile map, the HUD with lives at 5 and below, the level summary and the records screen, and expect identical output.